In ColorSelectView, the fallback radius used when the layout gives no circleRadius is named as if it were a lower bound. Nothing enforces a minimum, so the name misleads readers and maintainers. Rename it so it plainly reads as the default value.

The constant `minRadius` is set to 10, and its trailing comment already calls it the default radius. Its only use that I can point to is as the fallback in `typedArray.getDimension` for `R.styleable.ColorSelectView_circleRadius`. That makes it a default, not a minimum: a layout can pass a smaller `circleRadius`, and `radius` takes that value unchanged. Someone reading `minRadius` could reasonably expect a clamp that doesn't exist. I also considered adding a real clamp to match the name, but that would change behaviour for existing layouts. The naming is the actual problem, so I'm renaming it to `defaultRadius`, which fits the nearby `defaultFillColor` and `defaultStrokeColor`.

The rename is purely cosmetic. The value stays 10 and is still read as raw pixels rather than dp, as the existing comment notes. The constant is private, so no other file can reference it. I still need to search this class for any other uses of `minRadius`, for example in `onMeasure` or `onDraw`, and update them too, or the build breaks. No new test is needed. Existing rendering with and without `circleRadius` should be unaffected.